The 'maybe previously dropped text' check on the rowset status flags reports true even when the status word already says definitely that dropped text exists or definitely does not. It should be true only when neither of those two bits is set.

Today containsMaybePreviouslyDroppedText uses the same all-bits-set test as the other checks: it masks flagBits with MAYBE_PREVIOUSLY_DROPPED_TEXT and compares the result to that constant. The 'maybe' state means neither of PREVIOUSLY_DROPPED_TEXT_EXISTS and PREVIOUSLY_DROPPED_TEXT_DOES_NOT_EXIST is set, so the constant is probably zero. If so, the mask always gives zero and the check is true for any status word, which contradicts the two definite checks next to it.

My fix masks flagBits with the union of the two dropped-text bits and compares the result to MAYBE_PREVIOUSLY_DROPPED_TEXT. Bits outside that pair are ignored, as they are in the other tests. I leave the other tests alone. The class comment still says every test needs all its mask bits set, so I add the exception for the 'maybe' test. Tests should cover four status words: neither bit set gives true, either bit alone gives false, and both bits set gives false. Each case should also have unrelated bits set, to show they do not affect the result.